The find/replace dialog, along with the other editor UI classes, still takes the older editor-frame and form-document types. The project is moving to a main frame and page view model, so the dialog needs to accept and hold those types. Otherwise it no longer fits its callers.

FindReplaceDialog2 now keeps a reference to its owning EditorFrame in parent and to a FormDocument in page. Its constructor takes an EditorFrame, and setPage takes a FormDocument and pulls the text pane from it with getTextPane. Other classes in the UI package are switching to the new frame and page-view types, including SelectionOverlay4, LinkArea, PageOrderDialog, ItemListDialog and GroupedItem. Since this dialog is probably created and fed from those same places, it has to take MainFrame and PageView instead, or those call sites will not compile.

The change is only a type swap on the two fields, the constructor and setPage. The search logic stays as it is. It still passes the frame to the JDialog super constructor, so MainFrame must be usable as a frame there. I still need to check that PageView offers getTextPane with the same return type. I also need to look over any other members this class calls on parent or page elsewhere. A compile plus a quick find/replace run on a page is the test.